The promo banner can stay hidden after it is filled with data. Once the view has been hidden, for example after an empty promo, a later valid promo, title or icon does not make the banner, its title area or its icon reappear. Reused banners should show correctly every time.

In `setCarouselData`, a non-null promo loads the image and sets translations, and the else branch probably hides the view. In `updateTitle`, a title only sets `titleText` visible, and a null image sets `titleIcon` to GONE. Nothing ever makes `binding.root`, `binding.titleContent` or `titleIcon` visible again. So once a null promo or missing image hides them, a later bind leaves them hidden. That matters wherever the view is reused with new data.

My fix sets visibility explicitly on the positive path: the root becomes visible for a non-null promo, `titleContent` becomes visible whenever `updateTitle` runs, and `titleIcon` becomes visible before its image loads. This is the same pattern the code already uses for `titleText`, and it is simpler than tracking state. One gap remains: a null title leaves `titleText` in whatever state it had before. That probably needs a look too. A test should bind null data and then valid data, and check that the root, title container and icon all end up visible.